The call-handling code has accumulated small readability problems: a magic API level number, a redundant view cast, an awkwardly named factory, and extra parentheses and temporaries. Tidy these so the floating call window and call controller read clearly, without changing behaviour.

In JitsiFloatService the overlay type check compares Build.VERSION.SDK_INT against a bare 26. The comment explains it, but the named constant Build.VERSION_CODES.O says the same thing directly, and it keeps the boundary exact: O is API 26, so devices at 26 and above still get TYPE_APPLICATION_OVERLAY and older ones get TYPE_PHONE. In addFloatView, timeView casts the result of findViewById to TextView. That cast is probably unneeded with the generic findViewById, as long as the project's compile SDK supports the generic signature. That is worth confirming before I drop the cast.

This cleanup goes together with renaming AudioOrVideoController.create2 to create. The MainActivity call site has to change with it, and I should check for any other callers. In the same pass I drop redundant parentheses around casts and inline the temporary in createClickIntent. One value is a judgment call: the intent extra for type 100 becomes CallType.AUDIO. I need to confirm that it still equals 1, so JitsiIncomingcall reads the same value. A quick manual check should cover it: the overlay still appears and can be dragged on both sides of API 26, and an incoming audio call still opens as audio.